When the 3-D Secure challenge screen is recreated, for example on rotation or other configuration changes, the challenge is launched a second time. The outcome of the first challenge may also never reach the screen, so the caller can be left without a result or get a wrong one. The challenge should start exactly once per screen session, and its outcome should always end the screen with RESULT_OK on success or RESULT_CANCELED otherwise. This matters because a duplicated or lost challenge breaks payment authentication for the user.

Right now `onCreate` calls `startChallenge()` every time it runs. That method builds a `CardinalChallengeObserver` inline and passes it straight to `Cardinal.getInstance().cca_continue`. So every recreation fires a fresh challenge for the same transaction. The observer only exists as part of that call, and it is built during whatever creation started the challenge. If the activity is recreated while the challenge UI is open, the new instance never registers an observer of its own unless it starts yet another challenge. `CardinalChallengeObserver(this)` takes the activity as an argument, probably so it can hook into the activity's result handling. That makes it plausible that the observer has to be registered during every creation to receive a result delivered to the recreated instance.

I'll split the two concerns. Building the observer moves into `onCreate` and happens on every creation. It is stored in a `lateinit` property so `startChallenge()` can hand the same instance to `cca_continue`. Starting the challenge gets guarded by `savedInstanceState == null`, so it only happens on the first creation. I'm choosing this over passing a freshly built observer on each start because that would bring back the duplicate launch. The callback keeps its meaning: only `CardinalActionCode.SUCCESS` gives RESULT_OK, and every other code gives RESULT_CANCELED and finishes, matching the back-press handling.

There is an edge case in the `lateinit` property: it must be set before `startChallenge()` reads it, and creating it first in `onCreate` guarantees that. The catch path in `startChallenge` stays as it is. A test should recreate the activity mid-challenge and check that `cca_continue` runs only once. It should also check that a SUCCESS delivered after recreation still finishes with RESULT_OK, and that a non-success code finishes with RESULT_CANCELED.